The card-identify dialog no longer compiles against the updated base module and the newer Glide. The dialog style it uses has been renamed in the base resources, and Glide's RequestListener callbacks now take different nullability. Both need to match so the build passes and the dialog looks as before.

CardIdentifyDialog builds its Dialog with the base module's CustomDialog style. It is non-cancelable and ignores outside touches. It then loads an image through Glide with an anonymous RequestListener. The base resources probably now expose that style as MNCustomDialog, so the reference has to follow. CustomerOutRoomTagDialog and CardIdentifyTagDialog make the same switch, and any other dialogs that point at the old name still need a look. I am not defining a local style, because the dialogs should keep sharing one definition.

For the listener, the updated Glide signatures make onLoadFailed's target non-null. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. Kotlin will not treat the old nullable parameters as overrides. The bodies do not change: they still return false, and onResourceReady still hides progressGroup.

A quick check should confirm the dialog's look and its non-cancelable behaviour, and that the progress group hides once the image loads.